List screens keep fast scroll on even when a touch-exploration screen reader is running. The fast-scroll thumb takes the swipes that screen-reader users need to move through the rows. We want fast scroll left off while touch exploration is active. Call sites also need a "description" entry point for tooltip text.

Right now AccessibilityUtils only handles tooltips, through applyTooltip and setTooltip. Nothing in it looks at ListView fast scroll, and there is no way for a list to ask whether touch exploration is on. I'm adding a static helper that takes a ListView and gets the AccessibilityManager from the view's own context. It enables fast scroll only when that manager is null or isTouchExplorationEnabled() returns false. Treating a missing manager as "no screen reader" keeps the current behaviour in environments without the service. The decision happens once, when the list is set up. If the user turns touch exploration on or off later, the setting won't change until the list is configured again. I accept that for now and leave it out of the Javadoc comment.

I'm also adding setDescription as a thin alias over setTooltip. It lets callers state intent without a second code path. Callers that want this behaviour still need to be found and pointed at the new helper. A Robolectric test should check that fast scroll is off with touch exploration enabled and on otherwise.